The web-page behavior that opens a mini app still points at the old mini-app launcher and the old package of the toast helper. Those references need to follow the project's current utilities so a page can still open a mini app by id or "miniapps://" link.

Today MiniAppBehavior shows the toast "小程序id错误" when the id is bad, probably when routeRequest.path is empty. Otherwise it hands the path and the activity context, cast to Activity, to MiniAppLauncher.openMiniApp. The toast helper comes from com.garneren.lib.base.c. With the utilities reorganised, the helper lives in the util package. Opening a mini app becomes the job of the new MiniAppUtils in com.pingan.smt.util. It strips a leading "miniapps:" and any slashes, then opens the H5 host's miniapp page for that id through HybridManager.

I only repoint the two imports and the one call. MiniAppUtils.openMiniApp keeps the same argument order, so no adapting is needed. I could route through RouterManager with a "miniapps://" URL instead, but that would make the behavior depend on how the dispatcher resolves that scheme, which I would still need to check. The helper is direct.

Any other callers of MiniAppLauncher or of the old ToastUtils package probably need the same update; I'll search for them. A test should check two things. A bare id and a "miniapps://id" path must open the same miniapp URL. An empty path must show only the toast.